Calendar import currently has no way to clear the device calendars it copied, and it has no way to hold the user's own choice of which calendars appear in the app. Every re-import piles new account rows onto the old ones. Calendars are always shown or hidden according to the device's own visibility setting. What is needed: a fresh import replaces the stored accounts and no longer adds to them. A user should be able to tick or untick individual calendars on the sync screen, and that choice should survive re-imports and take precedence over the device setting.

The calendar DAO implementation today offers only an insertion adapter for CalendarAccountEntity and a getAccounts query that reads calendar_account ordered by display_name. There is no delete, and nothing stores a per-calendar preference. The sync step that is being written is meant to replace what an earlier import left. It cannot do that without a way to empty calendar_account. The new sync screen's ViewModel also needs to read and write a visibility choice per account.

I could put an app-visibility column on calendar_account itself. But the sync step wipes that table and rebuilds it on every import, so the user's choice would be lost each time. I keep the choice in a separate calendar_account_visible table keyed by the calendar id, with an app_visible int. That table is never cleared by the import, so a row survives re-imports and reattaches to the calendar with the same id. The event query in the sibling DAO reads it through a LEFT JOIN and COALESCE(v.app_visible, a.system_visible) = 1. A calendar with no stored choice therefore falls back to the device's flag. The ViewModel applies the same rule when it builds its list, so the two stay consistent.

On the DAO side this means three things. First, deleteAccounts, a SharedSQLiteStatement running "DELETE FROM calendar_account" through RoomCalls.execute with no bindings. Second, setVisible, an insertion adapter using INSERT OR REPLACE into calendar_account_visible (id, app_visible), so toggling the same calendar twice overwrites its row rather than failing. Third, getVisibility, a plain select that maps each cursor row to CalendarAccountVisible by id and app_visible. The Kotlin interface needs the matching @Query and @Insert(REPLACE) declarations. The event DAO gets the parallel deleteInstances, and CalendarAccountVisible has to exist as an entity and be registered with the database. That probably requires a schema version bump and a migration, which I still need to check.

One edge case: stale rows in calendar_account_visible for calendars that vanished from the device. They are harmless, because the event query inner-joins calendar_account, and the ViewModel only looks up ids from getAccounts. app_visible is stored as an int, not a boolean, so callers compare against 1. Delete and re-insert during sync are not wrapped in a transaction here, so the sync step should probably run them inside one to avoid an empty list flashing in between.

Tests should pin down several behaviours. After insert, deleteAccounts, then getAccounts, the list is empty. Calling setVisible twice for one id leaves a single row holding the last value. A visibility row survives deleteAccounts followed by re-inserting the same account. getInstances honours an app choice of 0 over a system_visible of 1, and falls back to system_visible when no choice is stored.